The view binding classes in app.ui.binding, such as PagerIndicatorBinding, depend on two helpers with unclear names: an interface c0.b_2 and a lookup call c0.c_2.a. They also import AppResources from a bare `resource` package instead of the app's own package. Anyone reading or extending these bindings cannot tell what contract they follow. Code that expects ordinary AndroidX view bindings cannot use them either. The bindings should follow the standard AndroidX view binding contract and lookup, and resolve AppResources from the app package. Their behaviour should stay the same: required views are found, cast and reported by ID when missing.

PagerIndicatorBinding's bind takes the root view and looks up six required children, reusing one viewId variable. The children are a LinearLayout content layout, a Button, a CheckBox, a BaseViewPagerIndicator, a status TextView and an androidx ViewPager. Each lookup goes through c0.c_2.a(rootView, viewId) and is cast to the expected type. A null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class declares that it implements c0.b_2. Both names are unclear. Nothing in the file says what contract they stand for, and that is the problem: the bindings hang on opaque helpers.

The obvious replacement is the AndroidX viewbinding artifact. Its ViewBinding interface is the contract generated bindings implement. ViewBindings.findChildViewById is the matching lookup, returning null when nothing carries the ID. I could call rootView.findViewById directly, and the code would work. But using the library helper keeps these classes shaped like generated bindings. It also lets callers that take a ViewBinding accept them. Since findChildViewById returns null on a miss, every existing null check and exception message can stay as it is.

Some behaviour needs care. findChildViewById searches the root's children rather than matching the root itself. I still need to confirm that c0.c_2.a behaved the same. Otherwise a layout where the root carries one of these IDs would start throwing. The casts stay unchecked on purpose, as the comments say. A BaseViewPagerIndicator subclass still passes, while a different pager class under the ViewPager ID still raises ClassCastException. Lookups run in order, so the first missing view is the one named in the exception. ViewBinding requires a non-null getRoot(). I need to check that the existing getRoot matches that signature, or the class will not compile against the interface.

This is not a one-file job. ButtonTextBinding, ImageToolbarBinding, TextLayoutBinding, LinearContainerBinding and probably other binding classes use the same pair of helpers. They all need the same two imports, the same interface swap and the AppResources import moved to app.resource. The viewbinding dependency has to be on the module's build path. AppResources must actually live in app.resource, which still needs a look. After that, c0.b_2 and c0.c_2 may have no remaining users, and I should check before deciding whether they go.

Tests should inflate or build a layout with all six IDs and assert that bind returns a binding whose fields are those exact view instances, with getRoot returning the view passed in. For each required ID, removing that view should produce a NullPointerException whose message begins with "Missing required view with ID: ". Placing a view of the wrong type under an ID should raise ClassCastException. A test should also pin whether a root carrying one of the IDs satisfies the lookup, so the switch in lookup helper cannot quietly change it.